The job ad details screen, like the other job screens, still gets its view model built by hand. It also depends on a jobs repository type from an old location, using method names that no longer match the shared repository contract. The view models should be provided through Hilt dependency injection and talk to the one shared repository contract, so the job screens are wired the same way.

Today JobAdDetailsViewModel takes a JobsAdsRepository from the old `repository` package through a plain constructor, so something has to build it by hand. When details load, it sets the loading state to LOADING and reads the cached details with getJobAdDetailsById(jobId).first(). It emits those as JobAdDetailsSuccess. Only after first() returns does it call getJobAdDetailsResult(jobId, jobAdUuid), because the refresh needs the jobAdUuid taken from the cached details. The shared contract names these two calls getLocalJobAdDetails and getJobAdDetails. I will annotate the class with @HiltViewModel, put @Inject on the constructor, point the import at app.velvivel.repository and switch to the new names. The ordering stays as it is, and the catch still only sees upstream exceptions and resets the state to IDLE.

I'm renaming the calls rather than keeping an adapter with the old names, so all view models share one vocabulary. JobsViewModel and JobsAdsViewModel get the same treatment, and the use cases need @Inject constructors. The Hilt binding from the interface to JobsAdsRepositoryImpl still needs a look. A test should pin down that the cached details are emitted first, and that the refresh is then requested with the jobAdUuid from those cached details.